In the school card management screen, opening the time popup for a row's start or end time does not start from that row's stored time. The initial hour and minute are taken from whatever the picker showed before. Confirming without scrolling can save or validate the wrong time. Opening the popup should begin from the row's own start or end time.

In `initTimePicker`, the code sets the dividers and reads the picker into `mHour` and `mMinute` as two-digit strings. On API 23 and up it uses `getHour`/`getMinute`, and below that `getCurrentHour`/`getCurrentMinute`. Only after that does it call `setTime` with the row's `getStartUserTime` or `getEndUserTime`, picked by `isBegin` and `mPosition`. The existing comment admits the fields hold the value the picker showed beforehand. The picker then displays the row's time, but the fields keep the old one. If the user confirms without touching the wheels, the old value is used. I could assign the fields straight from the stored string, but moving `setTime` ahead of the capture keeps the picker as the single source. It also keeps both API branches unchanged.

Moving `setTime` earlier creates a problem. The popup's `TimePicker` is reused, so a listener left from an earlier opening is still attached. `setTime` would fire it while the popup is being set up. That listener probably runs the start-before-end check for a different row, or overwrites the fields. So I clear the listener with `setOnTimeChangedListener(null)` before calling `initTimePicker`. I still need to check that the listener is attached again after initialisation.

A test should cover two rows with different stored times. Open the popup for one row, then the other, and confirm without changing anything. The second row's time should stay the same, and the start/end check should run against that row's own times.